Package sizes under 1 kg read badly across the shop. Spinach's 0.25 kg pack appears as "0.25 gm" in the product list, the size picker and the cart, which suggests a quarter of a gram. Sizes under a kilogram should read in whole grams ("250 gm", "500 gm") everywhere. What goes into the cart must still be the size in kilograms. Several related faults need fixing too. The fruit list should carry on past a product with no package size. Adding the same size twice should update its cart line, even for a size like 0.1 kg, not make a second line. A stray "." typed as a cart quantity should leave the cart alone.

Today every place that shows a package size under 1 only swaps the unit label. The product row sets qty to the raw quantity and weight to "gm". The size picker in PriceQtyAdapter does the same with its mCityName text. DetailOrderListAdapter appends " gm" to the stored weight. So 0.25 kg comes out as "0.25 gm". The fix is to show the gram figure, rounded to a whole number after multiplying by 1000, wherever "gm" is used. Rounding matters because a float such as 0.1 times 1000 may not land on an exact integer.

The catch is the add-to-cart path in the product row adapter. It reads the package size back from holder.qty's text and passes it to AddOrSubstractProduct. Once that text holds "250", the cart would store 250 kg. I could divide the text by 1000 again when the unit is "gm", but that makes the database depend on display formatting. Reading Float.valueOf(curr.getQuantity()) from the row's model is cleaner. The price still comes from its text view, which holds a plain number. The test should pin this down: after adding spinach from a row that shows 250, the stored weight must be 0.25.

The cart edit in DetailOrderListAdapter parses mQuantity's text straight into the AddOrSubstractProduct call. A lone "." passes whatever emptiness check comes first and then throws NumberFormatException. I want to parse the quantity first and return quietly on failure, before the database is opened, so the cart and the total stay as they were. The test edits the first line with "." and expects "Total : 95.0" to be unchanged. Then a valid "3" must still give 135.0.

Adding the same size again should update its existing line. The test calls AddOrSubstractProduct twice with weight 0.1f for Onion. It expects three cart lines, not four, and a quantity of 4 on that line. The likely cause is that SqlOperations matches rows on the weight. A float like 0.1 does not round-trip exactly once stored and compared at a different precision, so the lookup misses and inserts a duplicate. That comparison still needs a look to confirm how it is done before I change it. Values like 0.25 and 0.5 are exact in binary, which is probably why the fault went unseen.

The fruit list has a Mango with no package size. The bind in the product adapter calls Float.valueOf on the quantity outside any catch, so an empty size would throw and stop the bind. The expectation is that Banana comes first and Apple second, which means Mango does not get a row. Where that filtering best lives, in the data loading or the adapter, still needs checking.

The tests should pin down the gram text in each view. The spinach row should show "250" with "gm". The size dialog's second choice should read "500", and picking it should set the row to "500" at price 22. The cart should show "250 gm". The tests should also cover the stored kilogram weight, the single line after a repeated 0.1 kg add, the ignored "." edit, and Apple following Banana in the fruit list.